FixedList in collect duplicates the array-backed read-only list logic that already exists in the immutable package. It keeps its own elements array and its own get and size. The two should share one implementation so behaviour stays consistent and there is less code to maintain.

FixedList currently extends AbstractList, holds a private Object[] and implements get and size over it. Its copyOf factory snapshots a collection with toArray. ArrayFrozenList in the immutable package already wraps an Object[] the same way. So FixedList can extend ArrayFrozenList, pass its array to super, and drop its own field and accessors. That constructor is package-private now, which blocks a subclass in collect, so I need to widen it to protected. Copying ArrayFrozenList's code into FixedList or delegating through a wrapper would keep the duplication I want to remove. NodeIterator is being moved onto IndexedIterator in the same pass, which needs a protected two-argument constructor and protected fields there.

FixedList keeps its package-private constructor and its public copyOf signature. Callers should see no difference. I should check whether FrozenList brings in any equality, hashing or mutation behaviour that differs from AbstractList's, since FixedList now inherits those. A test should pin down that copyOf keeps element order and size, that get matches the source, and that later changes to the source collection do not show through.